The merge helpers in CBDataMergeUtil are hard to read because their loop variables are badly named. In the String[] overloads of mergeAttribute, each attribute name is called "element", which is confusing in code that also deals with dom4j Elements. The attribute-copying loops use "title" and "object", and one of them iterates raw Objects and casts each to Attribute. I want these names to say what they hold, and the needless casts gone, so the code reads clearly. Behaviour must stay exactly the same, since CBJSONMapping and other callers depend on the current merge rules.

Right now every mergeAttribute variant in this class copies attributes or keys from one container into another. The attrArray overloads loop over a String[] of names, but the loop variable is "element", and it gets passed to ele.attributeValue, json1.optString, json1.opt, json.put and ele2.addAttribute. In a class that also takes dom4j Element parameters named ele, ele1 and ele2, a String called "element" invites misreading. The overloads that copy all of a dom4j element's attributes use a variable named "title" for the attribute name. The JSON-target one iterates "final Object object" over a List<Attribute> and casts to Attribute twice. The element-to-element one already types its variable as Attribute but still casts it again when reading the value.

The problem is naming and redundant casting, not logic. I want one name, attrName, wherever the value is an attribute or key name, and "attribute" for the Attribute itself. The loop should be typed as Attribute so both casts can go. I'm deliberately leaving the unchecked cast of ele.attributes() to List<Attribute> in place, and I'm not pulling the shared loop bodies into a helper. Doing either would widen the change past renaming, and the JSON and Element targets use different presence checks (json.has compared with attributeValue != null), so merging them wouldn't make anything simpler.

The behaviours I must not disturb are the ones the comments spell out. With isCover false, a key that json already has keeps its value, even when that value is JSONObject.NULL, because json.has is the test. In the element version, an attribute that ele2 already has is kept. The String[] overloads always overwrite and skip names that have no value. In the JSON-to-JSON variant, opt returns JSONObject.NULL rather than null for an explicit JSON null, so that null is copied. Attribute values go into json as strings via getValue. Renaming leaves all of this alone, provided every use inside each loop is renamed consistently and no outer name gets shadowed.

Nothing outside the file needs to change for this, because only local variable names differ and the method signatures stay the same. CBJSONMapping.mergeMappings calls mergeAttribute(table, result, false), and that still resolves to the same overload. The same tidy-up is worth doing in the sibling utilities where similarly vague locals appear ("a", "zip", "vs", "v", "vjo"), and the redundant casts there can go as well. Each of those should keep behaving exactly as it does now.

Tests should fix the current semantics so any slip in the renaming shows up. Run a non-cover merge into a JSONObject that already holds a key set to JSONObject.NULL and check that it survives. Check that a cover merge overwrites it. Check that the Element-to-Element non-cover merge keeps ele2's existing attributes. Check that the String[] overloads skip missing names and copy only the names listed. Check that the JSON-to-JSON String[] overload copies an explicit JSON null.